Combo gift receipts that are cached for the public screen sometimes never show up. When a batch of cached combo receipts (single-target and multi-target) is sent, the whole cache is wiped, so a receipt that is cached while the batch is going out is lost. Each cached receipt should be sent exactly once. Receipts from a previous room must not carry over when the room changes.

Right now sendComboGiftScreenMsg walks itemComboIdGiftReceiveInfos, sends each entry through IMRoomMessageManager with sendSingleGiftComboScreenMessage, and then calls clear() on the map. It does the same for itemComboIdMultiGiftReceiveInfos with sendMultiGiftComboScreenMessage. The clear() throws away everything in the map, including anything put there after the loop read its entries. Those entries are dropped without ever being sent. I'll remove each itemComboId from its map right after its message goes out. Anything cached later then stays for the next send. I also need to check how the loop iterates and how the maps are typed. Removing keys during a plain for-each over a HashMap would fail, so the loop has to run over a snapshot of the keys or over a concurrent map. If a key gets updated while it is being sent, the remove would still drop that newer value, so that case needs a look too.

Because the send no longer empties the maps, setCurrRoomId has to clear both maps itself after it flushes the old room. Otherwise leftover receipts would go out under the new roomId. A test should cache a receipt while a send is in progress and check it goes out on the next send. A second test should check that switching rooms leaves both caches empty.